The notification-check code in MainActivity declares a notification id, an action string and an empty Uri that play no part in the check. This unused clutter, with a comment about a resource-id-as-decimal-string trick, makes the alarm check harder to read. It should go, with behaviour unchanged.

After reading the launch count from preferences, the method sets NOTIFICATION_ID to the resource id R.string.get_notification_action_string. It turns that integer into the INTENT_NOTIFY string and parses an empty string into a Uri named data. The check that follows builds an Intent for NotifyService and uses FLAG_NO_CREATE to test whether a matching PendingIntent already exists. That check is meant to match the one AlarmTask schedules with request code 1. It probably does not need any of those three locals. The comment about NotifyService building its channel id the same way describes other code. It does not justify keeping values here.

I will delete the three locals and their comment. I will not fold them into the intent, because adding an action or data would change how the lookup matches AlarmTask's PendingIntent. Before deleting, I still need to confirm that nothing later in the method reads INTENT_NOTIFY or data. I also need to check whether the Uri import becomes unused. A test should show that the FLAG_NO_CREATE lookup still finds an already scheduled NotifyService alarm and still returns null when none exists.